In the full-screen statistics table, when the data list shrinks, cells beyond the new list size keep showing their old values. This leaves stale rows on screen that look like real data. Each column group should show only as many cells as the current list has items.

At the moment, setContent walks dataList and fills child i of each of the six column groups (children 1 to 6 of content) with item i. Anything past dataList.size() is left untouched, and the method's doc comment says so. The views are probably reused across refreshes, so a smaller list leaves the earlier values in the extra cells. I could clear or rebuild the groups, but that would fight the existing contract that each group already holds enough TextViews. So after the fill loop, I'll loop over groups 1 to 6 and set every child from dataList.size() up to getChildCount() to View.GONE. I'll also update the comment to say those cells are hidden.

One edge case is that the fill loop itself probably doesn't set those cells back to VISIBLE. If the list grows again later, cells hidden on an earlier pass may stay GONE, and that needs a look. An empty list should hide every cell. A test should shrink the list and check that the trailing cells in all six groups are GONE.